The success callbacks in MainPresenter name their parameter `sudokuBean`, even though they receive a PayRuleBean, a VersionBean or a UserInfoBean. The name has nothing to do with these payloads and reads as if it was copied from unrelated code. It makes the presenter harder to read and review. Each callback should use a neutral, accurate parameter name, with no change in behaviour.

In MainPresenter, each request subscribes a RxProgressDialogObserver, and its `success` override takes a parameter called `sudokuBean`. The override passes it straight to the view: `getRuleSuccess`, `getNewVerSionSuccess` and `getUserInfoSuccess`. The type is already in each signature, so a type-specific name like `payRuleBean` would only repeat it. A single generic name, `result`, fits all three and matches the callback's role. I also want the naming to agree across presenters. LoginPresenter has the same `sudokuBean` leftover, plus a `homeImgAdvertisingBean` that doesn't match its HomePublishBean type, so I'm renaming those to `result` too. While I'm there, the `error(String apiException, int code)` overrides in the Mine, Msg, MessageDetail, WXLogin and Setting presenters get `msg`, because the value is a message string and not an exception.

This is a local rename of lambda-free anonymous-class parameters. Each one is scoped to its own method, so nothing else depends on the names. The existing comment in the UserInfoBean callback stays as it is. The one thing to be careful about is missing a reference inside a method body, which would fail to compile. A clean build is the real check here, and behaviour should stay identical. No new test is needed beyond confirming that the view still receives the same object.